SRFBiopatternSummary takes a fifth constructor argument, untyped and named arg4, and then throws it away, so the summary loses the handle of the card definition its biopattern belongs to. Callers need a summary that keeps that card definition handle, typed as IDHandle, to relate biopatterns to their cards.

Today SRFBiopatternSummary's constructor takes an IDHandle, accessionID, bionumber, originalTaxonName and a fifth parameter typed Object, named arg4. Only the first four are stored; the fifth is dropped, so the card definition reference never reaches the value object. The same pattern shows up in CardDefinitionHandle, CardDefinitionInfo, SRFOrganismInfo, SpecimenInfo and TestRequestSummary, where handles and other values arrive as args named arg0, arg2 and so on and go unstored. I am fixing those in step, so this class should follow the same approach: give the parameter its real type, IDHandle, and keep it in a field.

I type it as IDHandle rather than the CardDefinitionHandle value class. That matches how CardDefinitionInfo types its card definition handle and keeps the summary light. Changing the parameter from Object to IDHandle narrows the signature, so every caller needs a look to confirm it passes an IDHandle or null. Probably a getter should go with the field so callers can read it. A test should build a summary with a known handle and check that the handle is kept, and also cover a null handle.